The search screen gets stuck in several ways after errors or edge cases. If a dish or kitchen "see more" request fails, whether from no network, a server error message or bad JSON, the next tap skips a page or leaves the loading indicator showing. If the associate search fails or returns nothing, a new search cannot start. The kitchen "load more" footer can stay visible forever when the server's count does not match what it returns. The search history block can stay hidden after history exists again. Every failure should leave the screen in a state where the user can retry, and paging should stay correct.

The code bumps `dish_page` and `kitchen_page` before each "see more" request, but it only undoes that when the request succeeds. On a server error message or a JSONException in the dish response handler, the code restores the loading and see-more views. The page counter stays advanced, so the next tap asks for the page after the one that failed. The shared `onFailure` does less. It only toasts and hides `pbLoading`, so `llDishLoading` and `llKitchenLoading` keep spinning and the see-more text never comes back. I'll decrement the right counter in each failure branch. In `onFailure` I'll use `mCount` to tell associate, dish and kitchen requests apart and restore each one's views.

`isSearching` looks like a guard that stops a second associate search from starting while one is in flight. It gets reset on the success path, but not when the response carries no usable data, not on JSONException, and not on network failure. Once it sticks at true, typing does nothing. I'll clear it in the no-data branch, in the catch block, and in `onFailure` for `SEARCH_ASSOCIATE`. I'd rather reset it at each exit than move it somewhere central, because the success path hands off to `mHandler` and probably clears the flag later.

The kitchen footer is removed only when `all_kitchen_list.size()` exactly equals `all_kitchen_count`. If the server overcounts, or sends duplicates so the list grows past the count, the footer never goes away. I'll remove it when the size reaches or passes the count, or when the latest page (`list2`) comes back empty. An empty page means nothing more is coming, whatever the reported total says. I should check whether the dish paging has the same exact-equality problem.

`getSearchHistory` hides `llSearchHistory` when there is no history but never shows it again. After clearing history and then adding a new search, the section stays gone, so I'll make it visible explicitly. Tests should cover these cases. A failed dish or kitchen page followed by a retry should request the same page. The loading views should be restored after `onFailure`. A new search should be possible after an empty or failed associate search. The kitchen footer should disappear on an empty page or when the count is overshot. History should reappear after being cleared and then added to.